When saving a spending record hits a system error, the loading spinner on the add-spending screen stays visible behind the error prompt and never goes away. The spinner should close as soon as the error prompt appears, so the user isn't left with a stuck screen.

In SpendingAddBooksFragment there are two background request paths that, on failure, post a Runnable to the UI thread via getActivity().runOnUiThread. That Runnable only calls ShowDialog.showPromptDialog with MainActivity.accid, MainActivity.accname and syserror. The loading dialog opened before the request is never dismissed on this branch, so it stays on screen. The other branches probably handle dismissal, but I should confirm that.

The fix is to call LoadingDialog.setLoadingDialogDismiss(dialog) at the start of each of those two error Runnables, before the prompt is shown. That way the dismissal happens on the UI thread and in the same place as the prompt. I'd rather not dismiss once at some shared spot, because each request decides its own outcome, and the success paths shouldn't be touched. I still need to check that dialog is non-null and in scope in both places, and whether setLoadingDialogDismiss tolerates a dialog that is already dismissed. A test should force a system error on both save paths and assert the loading dialog is gone while the prompt is showing.